When editing a saved punch-in (补卡) record, the time-point radio button shows as checked, but the screen does not record that choice. Saving without re-tapping a time point can therefore submit no or stale time-point data. Also, rebuilding the buttons can refetch the record and overwrite what the user has already typed. The loaded record's time point should count as the current selection, and existing input should be kept.

In edit mode, once the radio buttons are built, the code calls mPresenter.getbukainfo(itemBean.getId()) every time. When the response comes back, it checks the radio button whose index comes from response.getType(). But it never sets chooseTimePointId or chooseTimePoint. Those fields are probably only written when the user taps a button, so an untouched edit submits empty or stale values. The fix is to set both fields right where the button is checked: the id from the parsed type, and the label from the button's text, so they match what is displayed.

The button-building path can probably run more than once, and each run would refetch the record and overwrite the user's edits. I'll gate the fetch on tvName being empty, treating a filled name as "already loaded." One edge case needs a look: if a saved record has an empty name, the fetch can still repeat. Tests should confirm that saving an untouched edit sends the record's type and label, and that rebuilding the buttons after a load does not refetch.